In the photo-video preview, the theme panel labels each theme with the entity's own name, falling back to its raw type key, so users may see internal identifiers and not proper theme names. The themes in the panel are also the manager's own shared entries, so it is not certain that each keeps its own type. Each theme should show a readable, resource-defined name and stay tied to its own type when chosen and passed on to the next step.

Today showThemes fills mThemes once, taking for each entry of THEME_TYPES whatever EffectInfoManager.getAffectEntity(type) returns and keeping that very object. The label is theme.name, or theme.themeType if the name is empty. That type field is whatever the manager's entity carries, so if the manager hands back the same or a differently typed entity for several keys, the panel cannot tell the themes apart. Any later change to a kept theme would also reach the manager's shared copy. I want each panel theme to be its own object, so I round-trip the entity through EffectInfo.toJSON and EffectInfo.parse and then set themeType to the key it was asked for. For the label I read the ugc_preview_theme_names string array and index it by the theme type's position in THEME_TYPES. This makes the names localisable and independent of whatever name the entity carries.

Edge cases: the names array must have at least one entry per THEME_TYPES entry, in the same order, or the lookup fails. A missing entity must still be skipped, so I need to check that toJSON and parse pass null through and do not throw. isCurrent probably compares by type, which still needs a look. A test should open a photo preview, drop a photo, pick a theme, press next, and check that the remaining photos and the chosen theme are handed on.